SignUpTest keeps its own private helpers for filling a text field and for pressing the positive button of the latest alert dialog. A new set of account tests (sign in, unverified email, passwords, sign out) needs exactly the same steps. The helpers should be shared by every test so the steps behave the same everywhere and are not copied into each test class.

Right now SignUpTest defines a static type(Activity, id, text) that casts the view to EditText and sets its text. It also defines confirmLatestDialog(Host), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then calls host.step(). AccountTest needs both steps: it fills the sign-in fields and the OTP code, and it confirms the dialog that follows verification. Copying the helpers would give two versions that can drift apart. Host already drives the screens in every test, so it is the natural home for them. I'll make type a public static on Host, because it needs only the activity and no host state, so tests can keep calling it as type(...) through a static import. Confirming the dialog ends with step(), so it fits as an instance method, host.confirmDialog().

In SignUpTest I import Host.type statically and replace the call to confirmLatestDialog with host.confirmDialog(). The AlertDialog, DialogInterface and EditText imports then go unused and can be dropped. The ShadowAlertDialog import stays, because the waitUntil before the confirm still checks that the latest dialog exists and is showing. The confirm itself has no null check, so callers should keep waiting for the dialog first. The sign-up test should still pass unchanged, and that shows the moved helpers behave exactly as the old ones did.